Syncing the bookshelf to the cloud stops too early. As soon as one book has a non-positive ID, or is already synced with little reading progress, none of the later books on the shelf get uploaded. Every eligible book should sync, not just those before the first skipped one.

The loop walks BookShelfManager.getInstance().getRenderObjects() and calls CloudyBookShelfApi.instance().updateCloudyShelf for each item. Two guards are meant to skip single books. One catches item.getBookId() <= 0, such as local imports. The other catches books whose ID is in bookIds and where item.getChapterIndex() - item.getBookId() < 5. Both guards use return, so the first skipped item ends the whole method. Every book after it is never sent, and any code after the loop is also skipped. That depends on where a local or already-synced book happens to sit in the shelf order.

The intent of both guards is clearly per item, so I change each return to continue. I keep both conditions exactly as they are. Comparing chapter index against book ID looks odd, but changing it is out of scope. I should check whether anything after the loop was being skipped by accident and now runs. A test should put a book with bookId 0 at the front of the shelf and check that the books after it still reach updateCloudyShelf. It should do the same with an already-listed book that passes the difference check.